The change-password screen does not work. Its setup, lifecycle, validation, click, focus and text-change handlers, and its background task are all declared `native` with no Java body. Opening the screen or pressing its buttons therefore does nothing useful, or fails.

A signed-in user should be able to enter the old and new passwords and clear either field with its close button. The input should be checked: not logged in, an empty field, or a new password that is not 6–16 characters or contains whitespace. The server should then be asked to make the change. On success the new password is saved locally and the screen closes with a result. Otherwise the user sees a clear message.

Almost every method in `AcChangePassword` is currently a bodiless `native` declaration. That covers `onCreate`, `findView`, `initTitle` and `InitView`, the `access$` accessors, `IsPasswordOK`, `IsInputOK` and `ChangePassword`, and the listener methods in the nested `OnClick`, `OnFocus` and `TxtWatch` classes. The `AsyncTask` callbacks in the inner `ChangePassword` task are the same. Unless some library registers these, which is probably not the case, the first call throws, so the activity cannot even inflate its layout. The fields, the nested class shells and the encoded tables with their `StringUtils.initKey` static blocks already exist. I leave the tables and static blocks alone and only give the methods real Java bodies.

`onCreate` sets the `ac_change_password` layout and reads the logged-in user with `UserLocal.ReadUser`. It then binds views by id, sets the title text through `MyUtil.TranslateChar`, and wires the listeners. The title's left button uses `AcChangePassword$1`. That class has an unclear name, and I still need to check what it does, probably closing the screen.

For the request I reuse what the project already has rather than inventing a new path:
- `UserUtils.ChangePassword(user, newPassword, context)` returns a result code.
- `UserLoginResultCodeUtils` supplies `CODE_SUCCESS` and the other codes, plus `GetDes` for their messages.
- `UserLocal.WriteUser` persists the new password.

The task builds a fresh `UserInfo` carrying the current user name and the typed old password, so the server checks the old password. On success the task updates the stored `userInfo`, shows a toast, calls `setResult(1)` and finishes. Any other code is shown through `GetDes`.

The raw `doInBackground(Object[])` and `onPostExecute(Object)` overrides simply forward to the typed `Void` versions. The class shares its name with the `ChangePassword()` method, which is fine: `new ChangePassword(old)` names the class. The method first stores `newPassword` on the activity so the task can read it.

Edge cases in `IsInputOK`:
- A null `userInfo` (nobody logged in) is rejected first with `CODE_NOT_LOGIN`.
- Either field empty gives `CODE_PWD_EMPTY`.
- A failed `IsPasswordOK` gives `CODE_INVALID_PWD`.

`IsPasswordOK` accepts a non-null string of length 6 to 16 inclusive with no whitespace anywhere. It stays static, as its comment requires. The progress dialog may not have been created when the task is cancelled, so both `onCancelled` and `onPostExecute` null-check it before dismissing.

The clear buttons start invisible. `TxtWatch` shows its button only while the text is non-empty. `OnFocus` picks the matching button by comparing the view to `edOldPwd`, and shows it only when the field has focus and contains text.

The sibling screens `AcUserRegist`, `AcUserLogin` and `AcForgetPassword` have the same problem and get the same treatment alongside this one. I still need to confirm several resources exist:
- the ids `edPassword`, `edOldPwd`, `btnFinish`, `btnPwdClose`, `btnOldClose` and `title` in the layout;
- the strings `input_new_password`, `changing_pwd` and `change_password_ok`;
- the `CODE_*` constants in `UserLoginResultCodeUtils`.

Tests should cover the following:
- `IsPasswordOK` boundaries: 5 characters fails, 6 and 16 pass, 17 fails, and an embedded space, a tab and null all fail.
- `IsInputOK` ordering: with no user, the not-logged-in message wins even when the fields are empty.
- A success code writes the new password through `UserLocal` and finishes with result 1.
- A failure code leaves the stored password untouched and keeps the screen open.
- Typing into and clearing a field toggles its close button's visibility.